Several scoring rules award the wrong fans, and each needs a test that pins the correct result. In 国标, a win on the wall's last tile must score 海底捞月 once. 三色三同顺, the 单钓将 wait, and 双暗杠 with 不求人 must not be given to hands that do not qualify. In 四川, 将对 needs a 2, 5 or 8 pair, and honours must not count toward 幺九牌. In 广东, a win on the first discard is 人胡 alone. In 浙江, 暴头 must work before any discard. In 上海, an honours-only hand is not 混一色, and 杠开 by itself must count as a win. Wrong fans mean wrong payouts.

The scoring tests cover one clean hand per rule set and nothing more. They go through the shared helpers: table(n) picks the rule set, GameRuleTest.hand sets up a seat, winOnDiscard or winSelfDrawn settles the win, and fans() returns the fan list as a string. None of the hands that score wrongly are covered. I want one test for each case, with exact expected strings where the full result is known and narrower contains checks where only one fan matters.

For 国标, I reuse the 推不倒 hand with a dragon pung and set short_in_cards_index to 144 so the win comes on the last tile. The full result should be "推不倒 8, 海底捞月 8, 箭刻 2, 缺一门 1", and gameFanNumber should be 19. The exact string catches 海底捞月 being counted twice or dropped. The 三色三同顺 check is probably loose today. My hand holds 1 and 2 in every suit but a 123 run in only two suits (条 holds 111 and 22), so the fan must not appear. The 东东东 789万 345筒 678条 hand waits on 1筒 alone and must show 单钓将 1, which guards against a run being read across suits. For the kongs I build the same hand twice, differing only in the numbers passed to hand. The concealed version must show 双暗杠 6 and 不求人 4, and the exposed version must show neither.

For 四川, I add a second hand to the existing 将对 test: the same 2/5/8 pungs but a 1筒 pair. It should score "大对子 2, 平胡 1", because 将对 also needs a 2, 5 or 8 pair. The new terminals test uses 111万 999万 123万 东东东 with a 9筒 pair. 东 is not a terminal, so the only fan is 平胡 1. Both of these seat a discard of 1条 for seat 1 first, as the existing 四川 test does. I leave that setup as it is, since the existing test already relies on it.

For 广东, a plain hand won on the table's first discard of 9筒 should give exactly "平和 2, 人胡 8". That rules out 地胡 being stacked on top. For 浙江, I set byte_card_caishen to 5万 and put the wild in the last hand slot. The hand draws 6万 before seat 0 has discarded and should read "暴头 2, 平庄 1". This catches the wild being skipped because of its slot, or 暴头 being tied to having discarded.

For 上海, I extend the mixed-pungs test with 东 南 西 中 pungs and a 北 pair. It must not contain 混一色, because there is no suit to be "mixed". The 杠开 test uses a hand with no other fan, sets GameRule.bool_gangkai, and expects exactly "杠开 10". That confirms 杠开 alone clears the minimum. The related GameRuleTest change checks the other side: a later draw is not ready on 杠开.

bool_gangkai and byte_card_caishen are static, so whatever a test sets carries into later tests. In the 上海 test I clear bool_gangkai right after the win and before the assertion, and the 浙江 test sets it false explicitly rather than trusting test order. The scoring code behind each case still needs its fix. These tests define what those fixes must produce.